The usage analytics test covers a first install and the normal launch that follows it. It says nothing about what happens when the app is updated. The test should also check that the first launch after a version bump reports that launch as a version change and names the earlier version code and version name. Without that check, a regression in update detection would go unnoticed.

The test runs the application under Robolectric. It drives the first-install path through the UTS sender and the collector, then calls `appLaunchStateMonitor.detectLaunchState` again inside `BuildersKt.runBlocking` and asserts that the result prints as "Normal". The monitor's update branch never runs, so nothing checks that it carries the previous version code and name. I'll extend the same test, because the monitor's stored state from the earlier launches is already there. A fresh test would have to replay the install and normal launches first.

To simulate an update I'll get the package's PackageInfo through Robolectric's `shadowOf(packageManager).getInternalMutablePackageInfo(packageName)` and raise its long version code by one. That needs a static import for `shadowOf` and an import for `PackageInfo`. I capture the old code and versionName before changing anything. versionName may be null under Robolectric, and I expect the monitor probably stores an empty string in that case, so I map null to "". That guess still needs checking against how the monitor records the name. The assertion compares the result with `LaunchState.VersionChange(previous, previousName)` using equals rather than toString, so it checks both fields. This depends on VersionChange being a data class with structural equality, which I should confirm. I'll also update the class doc comment to mention the update case.